The homepage plugin still reaches host services through duplicate "2" accessors such as getLiteWebViewFactory2. It also declares fragments with a two-parameter BaseFragment. The framework's base fragment and the service manager now expose a single API. Callers such as the floating H5 fragment must be brought in line so the module compiles and stays consistent.

IndexFloatH5Fragment extends BaseFragment<H5WindowPresenter, Any> and carries @PresenterAttach(presenters = [H5ActivityPresenter::class]). For each entry in idxFloatPageList, while a context is attached, it asks HomePagePluginServiceManager.instance.getLiteWebViewFactory2() for a factory. It builds a lite web view from skipLink, or "" when skipLink is missing, and skips pages that fail to create. The need is an API consolidation. The manager is settling on plain properties (liteWebViewFactory, routerService, pluginApis, viewModel) in place of the "2" getters. BaseFragment is becoming non-generic, with the Any type argument now bound through IMvpWindowPresenter<Any> on H5WindowPresenter.

I could keep a generic shim, but H5ActivityFragment is moving to the plain BaseFragment() too, so matching it is simpler. Here that means dropping the type arguments and switching to the liteWebViewFactory property, with the creation loop left as is. The other call sites are changing the same way. A test should confirm a null factory or failed creation still yields a shorter list, and that an empty skipLink is passed through.